AdjustTimeUnits resamples a series onto a finer grid, but it seems to leave the series' TimeUnit as it was, so anything that reads the unit afterwards works from a stale value; AdjustPhase, which loops until the two series share an x, depends on it. The tests should fix the wanted results: the new unit is kept, units 4 and 6 meet at 2, and phase adjustment stops with the right point counts.

Today AdjustTimeUnits builds the new points and hands them to BecomeDataSeries, but nothing assigns newTimeUnits to the series. The existing test only compares the printed points, so it would not notice if the unit stays stale. AdjustPhase loops while IsSamePhase is false and works from First.TimeUnit, so a stale unit there probably leaves the loop with the wrong grid or running forever; the phase test already carries a 5000 ms timeout. Alongside the test I am making AdjustTimeUnits keep newTimeUnits on the series and store each x as steps of that unit from the first point, so DataPoint(i) gives back the same x. The other way would be to leave the stored x values alone and only set the unit, but then DataPoint(i) would probably no longer give back the right x.

The tests should pin down three things. After merging units 2 and 4, the larger series reports TimeUnit 2. Units 4 and 6 do not divide each other and must meet at 2, which yields seven points from 0 to 12. In AdjustPhase, a unit-4 series set against a unit-1 series starting at 1 ends with nine points. A unit-4 series set against a unit-2 series starting at 2 only needs to go down to 2: it ends with seven points, and the second series keeps its points 2, 4 and 6.